Clicking an item in an open drop-down menu does not reliably work. This is worst when the window also has a Swing drop-down list, as the calculator's dialog does. The click is swallowed, or the action does not run exactly once, and the menu can stay open. Releasing the left button on a popup menu item should run its action once and close the whole menu path.

Right now MenuItemUI is a plain BasicButtonUI that only paints and measures. A click on an item goes through BasicButtonListener and the button model. When the model is armed and the release lands, that fires the action, but the menu path is not closed. The popup container also joins Swing's selected path when shown. Once a JComboBox is present, Swing's popup mouse grabber is active and eats the item click. The container side (clearing the Swing path right after show, and ignoring the menuSelectionChanged that comes with it) is handled in MenuContainer. On the item side, a left-button release inside a MenuContainer should go to MenuSelectionController, which closes the path and runs the action.

I override createButtonListener and wrap mouseReleased. For a left release in a popup I first call setArmed(false), so the model does not fire when super.mouseReleased runs. That way super still resets its pressed state normally, and the controller then runs the action exactly once. Other buttons, and items not in a popup, keep the default behaviour. The test should click the menu, then click an item. It should check that the popup is hidden, that MenuSelectionController.pathDepth is 0, and that the actions ran in order ("save", then "open").